The "Mine" profile screen works, but its code is full of needless noise that makes it harder to read and maintain. Plain strings get wrapped in throwaway StringBuilders before being handed to text views, intents and preference encoding. Handler branches "check" for null by casting msg.obj to String first. The call intent is built from a hard-coded action string. This is part of a wider tidy-up across the account screens. The goal is idiomatic, readable code with exactly the same behaviour: same texts shown, same values stored, same intents fired.

The fragment does three kinds of redundant work. In several places, such as the edit-name intent extra, the two order-count labels in onResume, and the 10007 and 10027 handler branches, it builds a value with String.valueOf or toString and then wraps it in new StringBuilder(...).toString(). That round trip produces an equal string and does nothing else, so removing it cannot change what the TextViews show or what Base64Tool.encode receives for Constant.USER_ID. The output stays identical, with one less object allocated each time.

Second, the 10007, 10036 and 10027 branches guard with (String) msg.obj != null. A null check does not need a cast, and the cast only hides what is really being tested. I will compare msg.obj against null directly. One edge case matters here. A cast can throw ClassCastException if obj is not a String, so removing it from the condition could look like a behaviour change. It is not: a null reference casts to anything, and the code inside each block still does (String) msg.obj when it calls JsonUtil.fromJson. A non-String payload would therefore fail at that same point either way. The sibling activities (EditNameActivity, EditAddressActivity, AddAddressActivity, RegisterActivity, EditPhoneActivity) get the same rewrite, so the pattern stays consistent across the project.

Third, the tel_layout intent is built with the literal "android.intent.action.CALL". Intent.ACTION_CALL is the framework constant for exactly that string, so using it changes nothing at runtime and lets the compiler and IDE recognise the action. I am deliberately not touching the surrounding call behaviour here, including the permission handling and whether ACTION_DIAL would be a better fit. That would be a functional change, not a cleanup.

I considered a bigger refactor, such as pulling the repeated "fill labels and write SharedPreferences from a user info" logic out of the 10007 and 10027 branches into a helper. It is tempting, because the two blocks are nearly identical. But it widens the scope, and it is harder to verify as behaviour-neutral than local expression rewrites. I will keep each edit a drop-in replacement for the expression it replaces. The other files in this cleanup follow the same spirit: magic numbers like setInputType(2) and mode 0 become named constants, and a few unclear names like handler1 and arg0 get descriptive ones. I am not renaming anything in this fragment, though.

Whether any other code relies on the old forms still needs a look. This is all local expression rewriting inside method bodies, so I expect nothing. Anything reading the "Name" extra or the USER_ID preference receives the same string content as before.

For tests, the goal is to pin down that nothing observable moved. After a 10007 or 10027 message with a valid JSON payload, the name, phone, both order-count labels and the service phone should show the same text. The stored USER_ID preference should decode to the numeric user id. A message with null obj should still skip parsing. Tapping the name layout should start EditNameActivity with the current name as the "Name" extra. Tapping the tel layout should fire a call intent whose action equals Intent.ACTION_CALL and whose data is "tel:" plus the displayed service phone.